The in-app restore callback that runs after the subscription query on start is written against unclear single-letter types and methods for the billing result, the purchase, the response listener and the task helper. It is hard to read or check, and it does not line up with the Play Billing and Bolts Task APIs the rest of the billing package is moving to. Its logger import also points at the old `app.billing.util` package. I want this callback written against the public, named APIs, with its behaviour unchanged, so it builds alongside the other restore callbacks and can be maintained.

Right now `InappRestoreCallback` implements `g.c.a.a.m_2` and overrides `a(g.c.a.a.h_2, List)`. It reads the response code through the field `billingResult.a_4`. For each purchase it gets the product id from `g().get(0)`, and it filters with `d() == 1 && !f()`. It schedules one `RestoreItemTask` per matching purchase through `e.i_2.a(..., e.i_2.h)`, joins them with `e.i_2.p(taskList)`, and attaches `ReplyUserClickListener.INSTANCE` through `e(..., e.i_2.i, null)`. The log text already says what these mean: "queryPurchasesAsync(BillingClient.ProductType.INAPP)" and "getResponseCode". So the listener is probably `PurchasesResponseListener` with `onQueryPurchasesResponse`, and the field is probably `getResponseCode()`. The purchase calls probably map to `getProducts()`, `getPurchaseState()` and `isAcknowledged()`. The task calls probably map to Bolts `Task.call` on `BACKGROUND_EXECUTOR`, `Task.whenAllResult`, and `continueWith` on `UI_THREAD_EXECUTOR`.

I'll rename in place and keep the logic exactly as it is. That means the same `== 0` check, the same `== 1` purchase-state test, the same unacknowledged condition, and the same "inapp" tag written into `purchaseTypes`. I won't put a thin adapter over the unclear names. That would keep two vocabularies alive. The sibling callbacks, `InappRepairCallback` and `SubsRepairQueryCallback`, are moving to the public names as well, and `GooglePayManager` is moving its listener and product map over too. A wrapper here would be the odd one out. The `PayLogger` import moves to `app.pay.google.util` to match them.

A few details need care. The old continuation call passes a trailing `null`, which is probably a cancellation token. `continueWith(continuation, executor)` has no token, so dropping it should not change anything, but I want to confirm that. `RestoreItemTask` has to be a `Callable` that `Task.call` accepts. `ReplyUserClickListener` has to be a Bolts `Continuation` for the joined result. Both still need a look, since other files probably have to follow. The `getProducts().get(0)` lookup still assumes each purchase has at least one product. I'm keeping that assumption as it is and not reshaping it here. `SubsRepairQueryCallback` builds this class with `QueryPurchasesParams` and calls `queryPurchasesAsync`, so the constructor signature must not change.

A test should give the listener a `BillingResult` with a non-zero code and an empty list, and check that no tasks are scheduled. It should then pass a mix of purchases: one purchased and unacknowledged, one acknowledged, and one in another state. It should check three things. The first product id of each purchase in the query result is tagged "inapp" in `purchaseTypes`. A `RestoreItemTask` is created only for the purchased, unacknowledged one. The completion listener runs once after all tasks finish.